Several view fields in the comment and merchant-list screens have numbered placeholder names like contentView2, rootView2, navigationBar2, contentView3 and activity8. These names say nothing about what each field holds, which makes the classes harder to read and maintain. Give each field a descriptive name without changing behaviour.

In ApplicableMerListActivity, the field contentView2 holds the view found at R.id.layout_content. It is passed as the container to SearchListAnimator.startFlyAnimation when an item flies into the cart. The trailing "2" is unclear and hides what the field is. I will rename it contentLayout to match the layout id, and update both its assignment and its use in the fly animation. The same kind of cleanup applies in the comment screens: rootView2 becomes submitRootView, navigationBar2 becomes submitNavigationBar, contentView3 becomes commentTextView, and activity8 becomes hostActivity.

This is purely a rename of private fields. Each field is private, so every reference should sit in its own class, but I still need to catch them all so the build compiles. The @ViewInject binding on commentTextView goes by the view id, not the field name, so the rename probably does not affect it. There is no behaviour to test beyond a clean compile and a quick check that the cart animation still runs.